When an NPC begins a new climb (miner shaft, tree, or build), settings left over from an earlier climb can carry into the new one. A stale planned exit point or a shortened climb time limit can make the new climb exit in the wrong place or stop too early. Every new climb should begin from clean settings.

The start methods for the climb modes each set `mode`, the target position and `targetY`, plus direction or ladder fields. They do not reset `plannedExitPosition`, and the tree and build starts do not reset `climbTickLimit`. Both are instance fields on the system, so whatever an earlier climb left in them stays there. A leftover `plannedExitPosition` probably steers the new climb toward an old exit block. A `climbTickLimit` lowered for an earlier climb would cut a tree or build climb short.

The fix is to clear `plannedExitPosition` at the start of the shaft, tree and build climbs, and to set `climbTickLimit` back to `MAX_CLIMB_TICKS` for tree and build. I reset in each start method rather than only in a stop or finish path, because a climb can probably end early or be replaced without passing through cleanup. I leave `climbTickLimit` alone in the shaft start for now. I still need to check whether that path sets the limit itself or should also reset it, and whether any other start path needs the same resets. A test should run a climb that sets an exit position and a lower tick limit, start a tree or build climb, and check that `plannedExitPosition` is null and `climbTickLimit` equals `MAX_CLIMB_TICKS`.